Every chart format class carries its own copy of the same "is this property undefined / mark it undefined" helpers, plus its own stored owner just to look up the group. The copies can drift apart and are missing from other formats. All formats should get this behaviour in one shared, consistent way, with the same answers as today.

Right now ChartMarkerFormat keeps a private owner field that it hands to super(owner) and also saves for itself. Its getGroup only forwards to owner.getGroup(). Its isUndefined returns !isPropertyValid(property), and setUndefined calls setPropertyValid(property, false). LineFormatImpl, ChartFillFormat and ChartDataLabelFormat have near-identical copies of these. The logic is generic, so it belongs in FormatBase, with PaletteFormatBase routing it through its own setPropertyValid override. Leaving a copy in each subclass would keep the duplication and leave other formats, such as fonts, without it. Once the base classes have both methods, I delete them here, along with the FormatBase and Group imports that nothing uses any more.

Dropping getGroup and the owner field only works if the base class still gets the group from the owner passed to super. FormatBase holds a GroupHolder m_owner, but I still need to confirm that the inherited getGroup resolves the same group. A test should check that setUndefined followed by isUndefined on a ChartMarkerFormat returns true, that resetToDefaults clears it, and that getGroup returns the owner's group.